On the national dex list screen, changing the sort order while a search is still running can corrupt or crash the search, because the search and the sort work on the same list. A re-sort must leave any running search reading a stable list.

Right now sortBy runs Collections.sort straight on entries, the same list that setupAdapter built from dataSource.getNatDex().values(). A search that is still running probably iterates over entries. Reordering it in place under that search can give inconsistent results or throw a concurrent-modification error. The fix I want is to make sortBy copy entries into a new ArrayList and sort the copy. The reference then points at the sorted list, and the old list stays untouched for whoever still holds it. This costs one copy per sort and needs no locking around the search.

Every entry still needs a String under key, or the comparator throws. The comments on setupAdapter and sortBy describe in-place sorting, so they need updating. I should check whether the search captures its own reference to the list or re-reads the entries field. A test should start a search, sort mid-run, and confirm the search finishes over the old order without error while the adapter shows the new order.